AlbumPickListener's callbacks start with leftover local variables that do nothing: a Fragment copy of the page field, an unused int set to AlbumPageFragment.NONE, and a bare getClass() call. They add noise and hide what the handlers really do. Clean them out without changing behavior.

In accept, the method copies this.page into a local typed as Fragment and sets an int i to AlbumPageFragment.NONE. Nothing reads i, and the local only shadows the field. The host lookup through page.getHost() works just as well on the field. onAlbumChanged does the same with an AlbumPageFragment local and another unused i. It also calls page.getClass(), which does nothing except throw if page is null. Assigning page.selectedAlbumId a line later would throw at that point anyway, so dropping the getClass() call keeps that behavior apart from where the trace points.

I'm deleting these lines outright rather than keeping the locals under clearer names, because they add nothing. With the Fragment local gone, the androidx Fragment import is unused and goes too. The existing comments stay. I'm only removing statements, not reordering anything, so the album id is still stored before refreshAlbums reads it. There's no new behavior to test. Existing tests, if any, should still show that tapping a photo opens the full view and picking an album loads its photos.